The shared helpers used by our base screens (the popup builder, the display utilities and the app-control checks) now expose a different API, so the base activities, fragments and the live TV message filter no longer line up with them. Every base activity and fragment needs to follow the current helper API so the loading overlay still appears full-screen, screen density and font scale are still set up when an activity starts, and game broadcast messages are still filtered the same way in live rooms.

Right now BaseActivity builds its loading popup with CustomPopWindow.PopupWindowBuilder through setView and size, shows it with show(contentView,0,0), and resets font scale in getResources via DisplayUtil.resetFontScale. onCreate calls DisplayUtil.adaptScreen, and onConfigurationChanged re-runs getResources only when AppControlUtils.isFontScaleFixed() holds and the new fontScale is not 1. Those entry points have moved to new names: setLayoutId, setSize, showAsDropDown, passThroughResources, initDensity and isLegacyControlDisabled. The same calls repeat in BaseAppCompatActivity, BaseFragmentActivity, BaseFragment and BaseAppcompatDialogFragment, and LiveTvHelper calls isMessageAllowed, which becomes isGameMessageBlocked.

I follow the new API at every call site instead of adding aliases inside the helpers. Aliases would leave two names for one behaviour and hide which base class is out of date. The builder still gets the same layout, the same screen size from ScreenResolution, focusable set to true and the same touch interceptor, so only the names change there.

Some points still need a check. showAsDropDown anchors below contentView, not at an absolute 0,0, so I have to confirm the full-screen overlay still covers the whole window. The name passThroughResources suggests the font reset may no longer happen, and isLegacyControlDisabled may not mean what isFontScaleFixed meant, so I have to check how onConfigurationChanged behaves. In LiveTvHelper every call still negates the result, but the name isGameMessageBlocked reads as the opposite of isMessageAllowed. I have to check what the helper actually returns before I trust the existing `!`. Tests should pin down that the loading overlay is visible and full-size, that font scale is handled on a configuration change, and that message types 29, 16, 62, 65, 46, 47 and the express-text case are blocked exactly as before.